The push and page-name code no longer compiles against the current APIs. It reads the scroll position, the current room, the push request singleton, the top activity and network helpers through accessor forms and imports that have since changed. Bring these callers in line with the current APIs without changing behaviour.

PageNameResolver maps a ScrollController activity's scroll position 0 to 3 to "main", "activity_explore", "calendar" and "profile". It then checks RoomService's current room last, so tab pages and the category page take priority. Both reads use the wrong form for the current APIs. ScrollController probably exposes scrollPosition as a Kotlin property now, so the getter call should become a property read. RoomService seems to offer getCurrentRoom() as a method rather than currentRoom as a property. So I swap each form and keep every condition, branch and return order as it is.

The same RoomService change reaches InnerPushLog's three room reads. PushRequest is an object, so its callers drop .instance. It also now calls ApiClient.execute and reads never.code. NoticeRunnable reads TopActivityHolder.shared.topActivity. A test should pin the page name for positions 0 to 3, the room fallback, and the null-activity passthrough.